The app never tells users when a newer release is out, so they keep running old builds. When the app connects to the relay, it should learn about available releases and surface an update notice. If the relay's greeting carries no release information, the app should ask the relay itself, but no more than about once a day.

Right now this file only has fetchUpdate, which asks a URL on the IO dispatcher and parses the reply with GosUpdate.parseRelease, giving null on any failure. Nothing calls it when the relay connects. The connect handler in ChatEngine already has the hello event, and that event can carry a gosRelease. I'll add a checkUpdate(reported) extension and call it there. If a release is reported, it goes straight to updateNotice.note. If not, and updateNotice.dueForCheck() says a check is due, I launch on the engine scope and fetch from the relay's base URL with the path v1/app/gos-release, built through the HttpUrl builder rather than by joining strings.

Preferring the reported release saves a round trip on every connect. The once-a-day limit keeps reconnect storms from hammering the endpoint. Edge cases: fetchUpdate can return null on a network or parse failure, and note has to accept null. I should check whether dueForCheck records the attempt itself or whether note does, so that failures don't retry on every connect. Tests should cover three things: a hello with a release shows the banner without any fetch, a hello without one triggers a single fetch, and a second connect within the day doesn't fetch again.